Several fields on the arcade game class have names that do not match what they hold. Because of this, the save/load code, the stats screen and the menu logic are hard to read and easy to get wrong. The saved campaign level and score are called cameraX and cameraY. The wrecked-car total is carValue, and seconds played is frameCounter2. The current level is bombFrameIndex, and the "a game is running" flag is dirty. I want these fields renamed so each name says what it is. Behaviour must not change, and neither must the saved record format. The game, the menu and the tests should keep working exactly as before.

Right now the game class keeps its persistent totals in six ints. init reads them in order from the record store and saveRecords writes them back in the same order: cameraX, cameraY, bestScore, carValue, coins, frameCounter2, followed by a splashSlot byte. Working out what each one does takes tracing through the code. On LEVEL_COMPLETE, cameraX is set to bombFrameIndex + 1 and cameraY is set to score. On GAME_OVER both are zeroed. On LEVEL_COMPLETE, cameraX is then passed to loadLevel. So the pair is really the saved campaign level and score, and has nothing to do with a camera. carValue goes up by one each time a car is removed after enough hits, so it counts cars wrecked. frameCounter2 goes up once every FRAMES_PER_SECOND frames of timer, so it counts seconds played. The menu's stats screen already divides it into hours, minutes and seconds. bombFrameIndex is what loadLevel stores as the level being played, and the HUD shows it as Math.abs(bombFrameIndex) + 1. dirty is set true when gameplay starts and false when the main menu comes back, so it means "in a game".

The problem is naming, not logic. The field comment above the block already says "Saved progress (campaign level and score)" and "The level being played". The code disagrees with its own comments, and each reader has to redo that tracing. I'll rename them to savedLevel, savedScore, carsWrecked, secondsPlayed, currentLevel and inGame. These match both the comments and the actual use.

I'm keeping this a plain rename. I could also add accessor methods, or gather the persisted values into their own record object. But the menu panel and the tests touch these fields directly and by name, and a structural change would mean rewriting those call sites, not just renaming them. The read and write order in init and saveRecords must stay exactly the same. The record is a fixed sequence of readInt calls with no field tags, so existing saves only stay valid if the sequence is unchanged. I'll rename each read and write in place and not move any of them. The splashSlot byte stays last.

Other code that has to follow. The menu panel reads game.frameCounter2 and game.carValue for the stats text, and checks game.cameraX == 0 to decide whether to drop the first entry of the play menu. That check shifts the indices in handleKey. It also reads game.dirty when sound is turned back on, and calls game.loadLevel(game.bombFrameIndex) for a new game. Its comments name the old fields too, so they need the same edits. There are probably further uses in the continue branch of that menu, which copies the saved level and score into the live ones; I still need to look at it.

The tests set and read these fields by string name through the emulator's reflection helpers, Emulator.set and e.i. The compiler will not catch a stale name there. Every old string has to be replaced by hand, or the tests will fail at runtime on a missing field and not at compile time. That covers MenuTest, including the names array in the save round-trip test, and GameTest's checks on the current level, wrecked count and saved level.

As for what the tests should pin down: the existing checks already cover what matters, under the new names. After one cleared level, carsWrecked is 5 and currentLevel is 1. A restart shows CONTINUE and resumes at currentLevel 1 with score 50. Setting the six values and then reopening the record store brings back 2, 90, 120, 14, 16 and 75 in order, which confirms the on-disk layout is unchanged. The stats screen still splits 3725 seconds into 1 h, 2 min, 5 s.